Two of the trip list tests under Robolectric do not check what they claim. The offline relaunch test means to show that when the app comes back while the phone is still offline, the trips tab shows the core's cached list. On the new launch, though, the emulated phone reports a working network again, so the app probably treats itself as online. The trip detail test breaks whenever "第 1 天" appears more than once on screen. Both tests should reliably cover the behaviour they describe.

In the offline scenario, the first launch hands the core `networkChanged(NetworkSnapshot(1, NetworkState.UNAVAILABLE))` through `scenario.onActivity`. The second `app.launch()` starts from scratch, and the app's network monitoring reads the platform's connectivity state again at startup. Robolectric's ConnectivityManager shadow reports a connected default network unless told otherwise, so the relaunched app probably sees the network return and tells the core it is online. The cached-list assertion then holds only by accident, or fails.

The fix belongs in the test, not in the app. Before the second launch I get the shadow of the application context's ConnectivityManager, clear its active network info, and mark the default network as not active. The phone then stays offline across the restart, which is the situation the test describes. Replaying the `networkChanged` call after relaunch would be the other choice, but it would skip the monitoring's own startup read, and that read is the realistic path. I need to check that the monitoring reads either active network info or default-network activity, since I set both. I also need to check that the shadow state does not leak into other tests, which Robolectric's per-test reset should handle.

In the detail test, `onNodeWithText("第 1 天")` requires exactly one matching node. The day label can probably show up in more than one place, such as a heading and a list entry. The `waitFor` already accepts any match through `shownText`, so the assertion should match it by taking the first of all nodes with that text and checking that it is displayed. The `trips.list` check stays unchanged.